The push token store now needs the user's geo-location city as its sixth collaborator, where it used to take the config provider. The "push" scoped definition that builds PushTokenStoreImpl still looks up a ConfigProvider and passes it in that position, so it no longer matches what the store expects. Creating the store inside the push scope must supply a GeoLocationCityInteractor instead. This matters because token and push-settings handling is probably meant to depend on the resolved city, and any mismatch here breaks the build or fails at the first push-scope lookup.

PushDefinition declares the "push" scoped definitions, and PushModuleKt shares one instance of it when it builds pushModule. The PushTokenStore factory inside it is a lambda that takes the parameter list, checks it is non-null, and resolves six dependencies lazily through the receiver's Koin instance registry. Each lookup is an InstanceRequest with an empty name, the Kotlin class from Reflection.getOrCreateKotlinClass and an empty parameter definition, followed by a cast to the expected type. The sixth lookup currently asks for ConfigProvider, and the definition is registered with Kind.Scope.

The store's sixth collaborator is now meant to be GeoLocationCityInteractor rather than ConfigProvider, probably because PushTokenStoreImpl changes alongside this so the city can feed into token or push-settings handling. Lookups here match the requested class exactly, so passing some other type, or an implementation class, would not line up with the declaration. I request GeoLocationCityInteractor.class and cast to that interface. The first five arguments keep their order: PrefsStorage, BannerRepository, PushSettingsFactory, InstanceIdProvider, ResourceProvider. Only the last position changes, so the order still matches the constructor.

I could keep ConfigProvider and work out the city from it, or inject both. The target shape is a straight swap, though, and an injected dependency the store no longer uses would just be noise. I also keep the explicit resolve-and-cast form rather than adding a new helper, because every other definition in these modules uses that form. The SettingsDefinition widgets factory already resolves GeoLocationCityInteractor the same way, which suggests the interactor is registered somewhere reachable. I still need to check that it can be resolved from within the "push" scope, not only from "settings".

The lookups run only when the factory is called, not when the module loads. So a missing GeoLocationCityInteractor definition would not show up at startup; it would throw the first time PushTokenStore is requested in the push scope. Before relying on this, I need to check where GeoLocationCityInteractor is declared, and whether it sits in a named scope that the push scope cannot see. Once the swap is made, the ConfigProvider import is no longer used, so I replace it with the GeoLocationCityInteractor import. The inline comment about PushSettingsFactory plus five outside dependencies stays accurate, because the count is unchanged.

I am also tightening the class header to extend Lambda parameterized with kotlin.Unit, which matches invoke returning Unit. The reason this form is needed is unclear, so I keep it to the declaration and leave the body's behavior alone. Elsewhere, PushTokenStoreImpl's constructor has to take GeoLocationCityInteractor, and any other code that builds the store directly needs the same update. That includes test fixtures or other module files, which I still need to search for.

A test should start the Koin context with the push module and the module that provides GeoLocationCityInteractor, open the "push" scope, and resolve PushTokenStore. It should assert that construction succeeds and that the store holds the same GeoLocationCityInteractor instance the container provides. A second check should confirm that resolving the store no longer needs a ConfigProvider: with no ConfigProvider registered, the store should still resolve. A module-verification test that resolves every scoped definition would catch a missing or misplaced interactor declaration early, instead of at the first push-related call in the app.